This screen no longer compiles because the helper classes it uses have renamed their methods. The font cache lookup and the session's total-score accessor now have different names. The screen should load its two Segoe fonts and read the running score and the total score through the current methods. It needs to build again without any change in behaviour.

In its constructor, this screen asks the FontFactory instance for "fontsegoe14b" and "fontsegoe14r" through a method called get. Later it turns game.getSession().getScore() and getTotal() into strings. Other screens in the project already look fonts up with getFont, for example ContinueScreen's ff.getFont("fontsegoe14r"). ContinueScreen also reads the overall score through getSession().getTotalScore(). So the old names here probably no longer exist, and the file fails to compile.

The fix is to rename the calls: get becomes getFont on the font cache, and getTotal becomes getTotalScore on the session. The font keys and the score logic stay the same. The createFont calls in other screens are being renamed to getFont in the same sweep, so getFont is the name to use everywhere. Adding a compatibility alias on FontFactory would keep both names alive, so I won't do that. I'm leaving totalScoreText as it is, a local that is computed and not used. This is a rename only. A good check is that the screen compiles and shows the same score and total as before.